Word selection in the editor widget goes wrong at the edges of the text. A word at the very start loses its first character, and a word at the very end, with no delimiter after it, gets a broken range instead of being selected. Selecting a word anywhere in the text, including its first and last word, should cover exactly that word.

Right now determineWordBoundary returns 0 whenever it finds no delimiter in the walked direction. Its backward loop stops at i > 0, so it never looks at index 0. The caller adds one to begSel, so a word at the start of the text is selected from index 1 and its first character is lost. When no delimiter follows the word, endSel comes back as 0, which is not a valid exclusive end. The check against INVALID_OFFSET probably never fires, because the helper never returns that value. I'll make the "not found" results match how the caller uses them: the forward walk returns text.length() as the exclusive end, and the backward walk returns -1, so begSel + 1 lands on 0. The backward loop also has to include index 0, so a delimiter there is found.

The guard then becomes endSel > begSel. If the caret sits on a delimiter, both walks return the same index and the range would be empty or inverted, so nothing gets selected. If INVALID_OFFSET is no longer used, it needs a look. Tests should cover the first word, the last word with no trailing delimiter, text that is a single word, text starting with a delimiter, and a click on a delimiter.